When a sales or purchase report asks for properties of the customer (kontrahent), the supplier, the producer, or the product's producer, documents that have no such contractor disappear from the results. The same happens when the stored id matches no row in DWKontrahent. Totals therefore change just because a contractor attribute was added to the report. Every fact row that appears without these attributes should still appear. Its contractor properties should come back empty. Adding a dimension property should never filter data.

Today the generator adds each contractor dimension to the query as a comma-separated table in joinQuery, with its matching condition in andQuery. These are ktr on KontrId, dst_kt on DostId, prod on Producent, and tw_prod on tw.Producent. That makes an inner join. Any fact row whose KontrId, DostId or Producent is null, or points at a missing contractor, gets dropped. The supplier and producer columns are probably often empty, so the loss is real.

The fix is to turn these four into left outer joins with the condition in the ON clause. The andQuery condition goes away. I keep the product join tw exactly as it is, including its wasJoinTw guard and its andQuery condition. I only change how tw_prod is attached to it. Putting an outer-join marker in the WHERE condition is another option. I don't use it because it is vendor-specific, while ANSI left joins are portable.

The main risk is mixing comma joins with explicit joins. In databases like SQL Server, a JOIN binds tighter than a comma. An ON clause can then only see tables chained to it by JOINs, not earlier comma-separated ones. The ON clauses for ktr, dst_kt and prod refer to mainAlias, and tw_prod's refers to tw. I still need to check how joinQuery is put together. The main table must come first, with no other comma table between it and these joins, or the alias will fail to resolve. For tw_prod, ", DWTowar tw" has to come right before it, or at least not be separated by another comma table. A test should cover a row with a null or unmatched DostId/Producent/KontrId. That row should still appear with null properties, and totals should match the report without contractor properties. The test should also run all four dimensions together, so the generated SQL is checked to parse.